The letter-details screen uses terse names that hide what they hold. The field for the parcelled letter is called `zr`, and the local for the "发件人：" label is `tvf`. Related screens are getting the same kind of cleanup, where names like `s`, `s1` and `tv_` become descriptive ones. This screen should read just as clearly, so later changes are less error-prone. Behaviour must stay exactly the same: same layout, same fields read, same label text.

In `onInitLayout`, the activity inflates `activity_zn_x_details`. It binds the text views, sets the back title, and pulls a `ZnxRes` parcel from the intent under the "znxRes" key into the field `zr`. It then copies the send date (formatted as "yyyy-MM-dd HH:mm:ss"), sender name, title, content and read flag out of it. The local `tvf`, bound to `R.id.tv_f`, only receives the static "发件人：" text. The names `zr` and `tvf` say nothing. I'll rename the field to `znxRes`, which matches its type and the intent key. I'll rename the label to `fromLabel`, which sets it apart from `tvFrom`, the view that later shows the sender's actual name. I'm keeping the layout IDs like `tv_f` as they are, because renaming them would touch the XML and widen the change.

This is a pure rename, so nothing else moves. The intent key stays "znxRes", and the getters and date pattern stay the same. The existing caveat still holds: if the intent lacks the parcel, the dereference throws. Any other use of `zr` further down the class, for example where the read flag is acted on, probably exists and has to be renamed too, so I'll search the whole file. No new test is needed. A build plus opening a letter should show the same sender, title, date and contents.